The PDU classes in xpass.ipc.mu.pdu still take PtmpBuffer in serialize, deserialize and create, although the buffer type in xpass.ipc.ptmp is now meant to be EncodedBuffer. Every PDU, SegmentHeader included, should read and write through EncodedBuffer so the package builds and stays consistent.

SegmentHeader's serialize calls the superclass, then writes srcPort, dstPort and segmentChecksum as ints. Its deserialize reads them back the same way, and its static create returns the instance or null. All three signatures name PtmpBuffer. Callers and sibling classes (TcpHeader, UdpHeader, the CDP TLVs, LLCHeader and so on) are moving to EncodedBuffer. The override chain only lines up if SegmentHeader makes the same move. If it kept PtmpBuffer while its superclass takes EncodedBuffer, its methods would become overloads instead of overrides, and serialization would silently skip its fields.

So I swap the import and the parameter types and nothing else. The field order, the int widths and the false-on-failure path stay the same. The superclass and the rest of the package still need a look to confirm that nothing else names PtmpBuffer. A test should round-trip a SegmentHeader with a port of 65535 and check that the three ints come back unchanged and positive. It should also check that create returns null on a truncated buffer.